On first launch, the splash screen sends new users to WelcomeActivity, which should no longer be an entry point. First-time users should land on the main screen instead. The splash screen also still imports Utils from the old tools package, which now lives under utils.

Right now SplashActivity reads the "isAppUsedFirstTime" value from settings. When it equals "0" (case-insensitive), it starts WelcomeActivity, and otherwise it takes the normal path. The app's navigation is being consolidated onto MainActivity. LoginActivity is being changed the same way, sending its first-time branch and its empty-birthday branch to MainActivity, so the splash screen has to follow or first-run users end up somewhere else. I'm keeping the first-time check and only changing where it goes. I could delete the branch entirely, but the flag still drives the else path, so the structure stays. The Utils import also has to point to au.com.garvavo.nearbyfriends.utils, since the helpers have moved there and the old tools path probably won't compile.

The else branch is left as it is. Whether WelcomeActivity is still referenced anywhere needs a check. A Robolectric test should set "isAppUsedFirstTime" to "0", launch SplashActivity, and assert that the next started activity is MainActivity.